The student message screen crashes when the server returns a body that is not valid JSON for the student bean. It also keeps its network request queue running after the screen is closed. The screen should survive a bad response and release its requests when it is destroyed.

Right now the success callback hands response.get() straight to gson.fromJson as a StudentsMessBean and then calls writeMessage(). Malformed JSON throws JsonSyntaxException and takes the activity down. An empty body can probably come back as null from Gson, and writeMessage() would then dereference a null studentBeans. I'll catch JsonSyntaxException around the parse and set studentBeans to null. Then I'll call writeMessage() only when the bean is non-null. Catching only the Gson syntax exception keeps real bugs inside writeMessage visible, and the null check covers both the failed parse and the empty body. Showing an error toast is possible, but leaving the fields empty matches how missing fields already display.

Separately, the activity owns queue but never stops it. A response that lands after the user leaves would touch dead views. I'll override onDestroy to call queue.stop() before super.onDestroy(). A test should feed a non-JSON body and an empty body and check that nothing crashes and writeMessage isn't reached.